Tapping the confirm button in the delete-account dialog freezes the app until the server answers, because the deletion request is waited on inside the dialog's click handler on the UI thread. A slow or unreachable server can hang the screen or trigger "app not responding", and a failed call throws straight out of the click handler instead of telling the user anything. The confirmation should return immediately and the UI should stay responsive. The server's reply should still be shown when it arrives, and a network failure should show "Account Deletion Failed" rather than crashing.

Right now the account-deletion branch of onClick builds the request and then calls fb.e_2.blockingUnaryCall(channel, method, stub.callOptions, request) directly. onClick runs on the main thread, so the whole UI waits for the network round trip. The existing comment already admits this: the dialog callback waits until the server answers and call errors propagate out of onClick. A RuntimeException from the call therefore escapes the click listener, which probably takes the app down.

The cause is plain: blocking I/O on the looper thread. The fix is to move only the blocking call off the main thread and bring the result back to the main thread. The Snackbar, the fragment's views and the Firebase deletion that follows all touch UI or expect main-thread use, so they must run there. I plan to start a plain Thread for the call and post back through a Handler on Looper.getMainLooper(). The stub is blocking-style and the call is a single one-shot request, so switching to an async stub or adding an executor would be a larger change than this branch needs. A short-lived thread keeps the existing call untouched. Since `method` is reassigned earlier in the branch, it is not effectively final, so I copy it into a final local, deleteMethod, before the lambda captures it.

Error handling changes with it. I catch RuntimeException around the blocking call, which covers the errors the stub throws, and post a Snackbar reading "Account Deletion Failed". That matches the text the Firebase failure path already uses, according to the existing comment about SingleFragmentMenuListener. On success the behavior is the same as today. The server's message is shown whether or not the status is true, and only when getStatus() is true do I get the current FirebaseUser, build the ReauthCallbackVerifier and the qk call, and attach RefreshCallback kind 0 on MainExecutors.MAIN plus the failure listener. That block moves as-is into the main-thread runnable.

The new edge case is lifetime. The user can leave the screen while the request is in flight, and then binding.root or i0() may be stale or throw. Both posted runnables return early when accountFragment.isAdded() is false. The catch is on RuntimeException, not Throwable, so an Error still propagates on the background thread instead of being quietly turned into a failure message. Worth noting: if the fragment is gone when a successful reply arrives, the Firebase user deletion is skipped even though the server already deleted the account. This needs a follow-up look.

Nothing else in the file should need to change beyond importing Handler and Looper. The dialog still returns immediately after starting the thread, and the default branch for SingleFragment is untouched.

A test should pin down several things. onClick returns without waiting on the call. A stubbed successful reply with status true shows the server message and starts the Firebase deletion. A reply with status false shows the message and does not start the deletion. A stub that throws a RuntimeException produces "Account Deletion Failed" and no crash. When the fragment is detached before the result is posted, no Snackbar is attempted.